The exit test helper in MapRulesTest is misleading. Its comment says it walks up into the exit at the top of map 0 at a given column. In fact callers use it from other maps and in other directions, such as direction 3 from (80, 160) on map 3. Every call also passes a column number that seems to play no part in where the player is placed. Readers may think that number selects the exit. The helper's signature and description should match what it actually does, so that the seal and quest assertions in the test read correctly.

tryExit clears the gameplay screen's message queue and resets dialogShowing. It then puts the player at (x, y) facing dir using Emu.place, and reports whether a map was loaded. What decides the outcome is the position and the direction. The col argument has no visible part in that. Callers pass 12, 4 or 10 next to coordinates that already fix the location, so col looks like a leftover. Before I drop it, I still need to check the rest of the helper body to confirm nothing reads it. The doc comment is also wrong in two ways. It says "walks up", yet six of the nine calls use direction 3. It says "top of map 0", yet calls run from map 3 and from whatever map is current after the chapter and quest setup.

I could keep col and start using it, for example to work out x from a column. That would tie the helper to one row layout and make the downward exits awkward. The coordinates are clearer as they are. So I remove the parameter and rewrite the comment to say what the helper does: from (x, y) it takes one step in dir into an exit, and returns true when that loads a map.

Every call site in exitSealsFollowTheSealSkillTheChapterAndTheFinalQuests then loses its second argument. The dir, x and y values stay exactly as they are. The scenarios must not shift while I tidy the signature. These are: the map 3 seal failing at first and opening once shotSlots[3] is 1; the return to map 0; map 3 opening from chapter 3 with cursorX set to 31; map 8 being refused with the "结界为" message; and map 11 being closed, then closed again while paused once quest 13 is active, then opened for quest 13's fight. The message assertions stay unchanged as well, including "入口被封印!", "武神庙地界!" and the messageQueue.elementAt(1) check.

This change brings no new behaviour to test. The existing assertions are the pin. If the test still passes with the same coordinates, directions and expected map ids (3, 0 and 11), the removed argument really was inert. If any assertion flips, col had some effect I missed, and I need to look again before removing it.